Two test classes each build a WGPktDevInfo from a name and an IP with their own private helper. ConfigBankTest has one called Pc and ConnectLanActivityTest has one called Dev, and the two bodies are identical. This duplication means any change to how a test PC record is filled in has to be made in two places, and the copies can drift apart. I want the test suite to have one shared way to make a PC record from just a name and an address. Both test classes should use it, and neither test's behaviour should change.

Right now ConfigBankTest declares a private static Pc(String, String). It creates a WGPktDevInfo, sets wszDevName and wszIP from toCharArray(), and sets iDevNameLen and iIPLen from the string lengths. The devHistoryMgr round-trip test calls it for every AddToList, IsDevInList and DeleteFromList. ConnectLanActivityTest carries the same body under the name Dev. Having two copies is the whole problem. Nothing is broken, but the helpers are one edit away from diverging.

TestSupport already holds shared test plumbing such as Await and WaitFor, so the helper belongs there as a public static Dev(strName, strIP). I pick the name Dev over Pc because ConnectLanActivityTest already uses Dev, so its call sites only gain a TestSupport. prefix. I am not adding a constructor to WGPktDevInfo, because that would change production code just to serve tests. I am also not using a shared base test class, because static calls on TestSupport match how these tests already use it. The new helper must set exactly the four fields the old ones set and nothing more. Otherwise IsTheSame and IsDevInList comparisons could behave differently. In particular, the test depends on two records with the same name and IP counting as one entry, which is why the list size is 2 after three adds.

In ConfigBankTest I delete Pc, switch every call to TestSupport.Dev, and drop the WGPktDevInfo import, since nothing else in the file refers to it. TestSupport gains that import instead. ConnectLanActivityTest loses its private Dev and calls the shared one. It keeps its own WGPktDevInfo import because it still builds WGPktDevInfo arrays. No new assertions are needed. The existing tests should pass unchanged, which confirms the shared helper builds records equivalent to the old ones.